The composable that draws a setting (a title, a description and an on/off switch) is named LabelValueRow. That name suggests a plain label/value display, not a toggle. The names of its callers' locals ("hint", "a11yLabel") and of its restart lambda's fields ("isEnabled", "isVisible") also describe what each argument is for in the wrong way. Rename things throughout so that anyone reading a call site can tell it draws a switch setting with a summary line.

Today the composable is called `LabelValueRow`, but its body lays out a label and a description in a Column inside a Row, next to a switch. Its parameters are label, description, checked, enabled and onChange. The names around it don't match that. In this card the second string resource is held in `hint`, and the class doc calls the variant a "label/value row". In the switches card the second string is `a11yLabel`, although it is passed as the visible description. The restart lambda `ComposableLabel` stores the two booleans as `isEnabled` and `isVisible`, when they are really checked and enabled. That invites someone to swap them. Nothing here is a behaviour bug. The mismatch is in the names, and that is the risk.

I'm renaming the function to `SwitchSettingRow` and renaming the lambda class to match. I'm not just adding a doc comment, because the misleading name shows at every call site. The call sites are this card, `SentinelSwitchesCard`, `PinSettings` and the restart lambda. I'll rename the locals to `summary` and keep the argument order exactly as it is. Any other callers still need a grep. A test should confirm that `checked` reaches the switch state and `enabled` reaches its interactivity. It should also confirm that the summary text still renders under the title.